The data-binding classes in the databinding package, FragmentProConversionBinding among them, still refer to the old support-library annotation and data-binding packages. The project is moving to AndroidX, and these references will not resolve against the new libraries. Every binding class should refer to the AndroidX equivalents so the app builds and binds views as it does today.

FragmentProConversionBinding extends ViewDataBinding and takes its NonNull and Nullable annotations from the android.databinding and android.support.annotation packages. The constructor and the static bind method also name android.databinding.DataBindingComponent by its fully qualified name. Once the project depends on AndroidX, those packages go away, and this class no longer compiles. The sibling bindings, such as ItemRecyclerviewActionsToolbarBinding, ViewSocialMediaIconsBinding and ViewTranslationWidgetActionsBinding, have the same problem. Some of them also write the superclass and IncludedLayouts out in full, so those spots need the same treatment.

I'm only swapping package names for their androidx counterparts: androidx.databinding and androidx.annotation. Nothing else changes. The slot count, the tag check in bind and the thrown message all stay as they are. The fully qualified references are easy to miss, so I check every occurrence in each class, not just the imports. Other files still need a look for leftover support references. The build configuration probably has to switch to the AndroidX dependencies too. A test should inflate each layout through its bind method and confirm that views bind and that a wrong tag still throws.